The cache insertion adapters, GeneralInsertAdapter among them, are written against opaque types and methods named b3.f_2, l_2, f3.f_2, d, b, l0 and q. That makes the binding logic hard to read and hard to check against the framework it relies on. The adapters should use the real Room and SupportSQLite API names, so the code is understandable and maintainable. Insert behaviour must stay exactly the same.

Today GeneralInsertAdapter extends b3.f_2 and takes an app.db.l_2 in its constructor. It overrides d(f3.f_2, Object) to bind the entity's key and data at indexes 1 and 2, calling l0 for a null field and q otherwise. It also overrides b() to return the INSERT OR REPLACE statement for `GeneralEntity`. From how these are used, they line up with Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement: bind, createQuery, bindNull and bindString. So I'll switch the superclass to EntityInsertionAdapter<Object> and the constructor parameter to RoomDatabase, rename the overrides, and update the doc comment to match. I'll keep the raw Object parameter and the cast to GeneralEntity rather than narrowing the generic. That keeps the shape the DAOs already depend on.

This only works if every caller moves together. The Private and Cache insert adapters, the delete adapters, and the DAO impls that hold the database handle and call acquire/release and the transaction methods all need the same rename. Otherwise the @Override annotations and the constructor calls won't compile. The SQL string and the null handling stay as they are. A test should insert a GeneralEntity with a null key or null data and confirm a null is stored. It should also insert twice with the same key and confirm the row is replaced.